The QuickActions data-binding class does not build against the current androidx data-binding library or the current project layout. It calls helpers by short names such as j, o, n, h, m, d and C, reads observable values through an untyped f_2 and its b field, and imports PageViewModel from app.viewmodel, where it no longer lives. I need it to compile against the public ViewDataBinding API and the view model's present package. It should still bind the header include, message visibility and button enabled state exactly as it does now, with the same dirty-flag behaviour.

Today the class extends ButtonTextBaseBinding and works through a set of short-named members whose meaning is unclear from the names alone. Reading how each is used, j(root, 9, includedLayouts, viewIdMap) collects the nine view slots, o = this links the header binding to its parent, n(root) tags the root, h() resets dirtyFlags to 16 and asks for a rebind through m(), c() is the binding pass, f() reports pending work, k(...) handles field changes, o(2, …) and o(3, …) register the observables, and d() makes the header run its own pass. The observables are typed as androidx.databinding.f_2 and read by casting their b field to Boolean. None of these names resolve against the public library, and PageViewModel is imported from app.viewmodel, a package it is no longer in.

The fix is to map each of these onto its public ViewDataBinding counterpart and leave the logic alone: mapBindings, with a null component first and the same count of 9, then setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, executePendingBindings, updateRegistration and onFieldChange. The observables become ObservableField<Boolean>, read with get(), so the cast goes away. The header include goes through setIncludes with the same slot 1, index 4 and layout_header_medium. The import switches to price.PageViewModel. I could keep the short names as thin local wrappers that forward to the public ones, but that would leave two vocabularies in every binding class and hide the overrides from the library. Renaming outright is clearer.

Two points need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), while k took (localFieldId, fieldId, object). I keep the parameter names as they are so the body, which branches on localFieldId and sets bits by field id, keeps its meaning even though the order changes. Second, the public base class probably declares setVariable as abstract. This layout has no variables, so the override simply returns false. The sibling OtpFormBinding is getting the same stub.

The behaviour has to stay identical. invalidateAll still writes 16 into dirtyFlags, which every mask in executeBindings includes. It still invalidates the inner binding before requesting a rebind. executeBindings still runs executePendingBindings on the header every time, even when none of its own bits are set. The null chain also needs checking. With a null view model or field, the observable local is null and updateRegistration receives null, which unregisters that slot. With a null value, messageShown and buttonEnabled stay false, so the message is hidden and the button disabled, as before. hasPendingBindings still returns true if either this binding's flags or the header's are nonzero. Some comments still refer to h() and c(), so I should update them to the new names while I am in the file.

This work is not limited to this file. RegisterBinding, OtpFormBinding and SuccessBinding get the same treatment, and RegisterBinding also moves its super call into a private constructor that takes the mapped array. Other bindings probably need the same pass. I also need to check that ButtonTextBaseBinding declares innerBinding and messageView with types that still fit, and that PageViewModel in its new package exposes messageVisible and buttonEnabled as ObservableField<Boolean>.

A test should inflate the layout and bind a PageViewModel. It should check that messageVisible true shows view5 and false, or null, hides it with GONE. It should check the same for buttonEnabled and the button's enabled state. A change to either observable after binding should update the view on the next pass. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable should return false for any id.